The invitations list screen, and many UI state classes across the app, type their immutable lists as `app.collections.immutable.f` and build them with `a_2.b(...)` or `a_2.a()`. These names say nothing about what they are. We want these lists expressed with the standard kotlinx immutable collections, so the code reads clearly and Compose sees stable list parameters.

In this file, `tabsView` and `tabsContent` take their tab titles as `f<String>`. `userInvitationsPager` builds the titles with `a_2.b(...)` from the two string resources, accepted first and validated second. It is unclear from the names alone what `f` and `a_2` are. At each use they fill the role of an immutable list type and a list builder. I'll switch the parameter types to `ImmutableList<String>` and build the titles with `persistentListOf(...)`. The order of the two titles must stay the same, because `pagerPageContent` maps page 0 to accepted and page 1 to validated.

Using kotlinx directly beats wrapping or aliasing the old names. Compose already treats `ImmutableList` as stable, so these composables can still skip recomposition. The state classes elsewhere move the same way: `a_2.a()` becomes `persistentListOf()`, `a_2.d()` becomes `persistentSetOf()`, and the `h` set type becomes `ImmutableSet`. Every caller passing titles into `tabsView` and `tabsContent` still needs a look for type compatibility. A test should check that the tabs still render the accepted and validated labels in that order.